The pack list screen calls methods on its list layout managers whose names (e2() and E2(...)) are unclear and probably don't match the RecyclerView API the project builds against. The expand-and-scroll behaviour on the waiting and retained tabs, and the list orientation setup, should use the standard layout-manager calls. On the "read" tab, older packages should load when the user pulls up at the bottom, not when they pull down. The all-applications settings screen should be started with the request code the result handling expects. Without these fixes, paging and the settings round trip don't work as intended.

Today, when a group expands on the WAIT_PICK or RETAIN_PICK tab, onGroupExpanded asks the list's LinearLayoutManager for a position through a method called e2(). It compares groupPosition against that value. If the group sits above it, the method returns early. Otherwise it schedules a scroll after 200 ms. The setup code calls E2(LinearLayoutManager.VERTICAL) on layoutManager (twice), pickOutLayoutManager and pickReadLayoutManager but never on layoutManager1, which reads as an orientation setter. Neither name is a public LinearLayoutManager method I can rely on, so both need to become the documented calls. The comparison only makes sense against the last visible item, so e2() becomes findLastVisibleItemPosition(). E2(...) becomes setOrientation(...). The early-return logic and the 200 ms delay stay as they are.

One edge case in that comparison: findLastVisibleItemPosition() returns RecyclerView.NO_POSITION (-1) when nothing is laid out. Then groupPosition < lastposion is never true, so the delayed scroll always runs. That is harmless for an expansion that has just happened. I am keeping the existing Log.d of lastposion, which is useful when checking this.

The pull layout is the real behaviour bug. binding.pullLayout has load-more enabled, and rvPickRead is set to allow pulling up and not pulling down. Yet loadPackList() is wired to onRefresh, while onLoadMore is empty. The comment above it even says the refresh reuses the current pageIndex without resetting it, so the method is a paging call. I am moving loadPackList() into onLoadMore and leaving onRefresh empty. I am also rewording the comment so it says a pull-up loads the current pageIndex.

The alternative would be to keep it in onRefresh and reset pageIndex there, which would turn pull-down into a real refresh. But pull-down is disabled on this list, so that path would probably never fire. Paging on pull-up matches how the view is configured. Whether loadPackList advances pageIndex and calls the layout's finish or stop-loading method afterwards is worth checking. If it doesn't, the load-more spinner may hang after the first page.

The permission dialog's confirm button starts Settings.ACTION_MANAGE_ALL_APPLICATIONS_SETTINGS with request code 998. I am changing that to 995. The reason is probably that 998 collides with another request, or that the branch in onActivityResult that re-checks this permission is keyed on 995. Before settling on it, I still need to look at onActivityResult and any other startActivityForResult calls in the activity, so that 995 is handled there and not already taken by something else.

A test should expand a group below the last visible row on each of the two tabs and confirm the list scrolls after the delay. Expanding one above it should not scroll. On the read tab, pulling up should call loadPackList once and append the next page. A pull-down should trigger nothing. Returning from the settings screen should deliver request code 995 to the matching result branch. Beyond that, checking that all four lists lay out vertically covers the orientation change.